The test base class starts a stub HTTP server and wires the app to it through its own ad hoc response-writing and proxy-property code. That logic is probably repeated elsewhere. The tests should reuse the shared server helpers so that stubbed responses and proxy routing behave the same way everywhere.

Today `answerAll` creates a loopback `HttpServer` on an ephemeral port. Its "/" context writes the body bytes by hand: it sends the response headers with the code and length, writes the bytes and closes the exchange. It sets no content type. It then points the app at the server by setting the `http.proxyHost` and `http.proxyPort` system properties itself. `StoreServer` probably already has `send` and `proxyTo`, and those encode the same steps. Keeping a private copy means the test stub can drift from what the real helpers do, for example in headers, closing or proxy setup.

So the handler should delegate to `StoreServer.send` with an "application/json" content type, and the proxy setup should go through `StoreServer.proxyTo(server)`. Building the server stays in the test, because it needs the loopback address and port 0. Whether both helpers are accessible from this package and keep the same proxy behaviour still needs a look. A test should pin down that an answered code and body reach the app unchanged through the proxy.